The user-center tests and the account-screen tests each keep their own copy of the same helpers: clicking a view and idling the main looper, reading a TextView's text, polling until a condition holds, and opening the activity a row starts. The copies can drift apart, and every new test class would add another. The polling helper in particular should live in one shared place that both classes use. The change-password tests also repeat the same four-step form fill in every case, which makes the tests harder to read. Behaviour and assertions should stay as they are.

UserCenterTest defines static click, text, await and open. AccountScreensTest in the same package has an await with the same body: up to 200 rounds of a 50 ms sleep plus a main-looper idle, then assertTrue("timed out", ...). It also has an open with the same doc comment, "Clicks a row that starts an activity and starts it." UserCenterTest's open clicks, takes the next started intent from the shadow, loads the class by name and builds it with Robolectric.buildActivity(...).setup(). AccountScreensTest also has click, text and window helpers. So the same test plumbing is written twice.

The polling helper is not specific to account screens. Any test that waits on a worker-thread reply needs it. I'll make TestSession.until the single version and have both classes import it statically. It must keep the same loop and timeout assertion so no test becomes more or less patient. Every await(() -> ...) call in both files becomes until(() -> ...), and the Callable imports can go. For click, text, open and window, I'll import them statically from AccountScreensTest rather than moving them too. They already sit in the same package, and that class is where the screen-level tests live. I need to check that its click accepts an Activity, since UserCenterTest calls it with main.get() and the sub-login activity. AccountScreensTest already calls click(login, R.id.login), so it probably does. Its open should match the one I'm deleting. Its text takes a View, so calls that passed tab.getWindow().getDecorView() become window(tab). The red-flower test keeps passing the dialog's decor view directly.

UserCenterTest keeps its own type. It takes an Activity and sets the EditText directly, while AccountScreensTest's type is called with window(...). The signatures differ, and making them match is not worth it here. After the cleanup, TextView, Callable and RuntimeEnvironment are unused in UserCenterTest and come out. Looper stays because the tests still idle the main looper directly.

The change-password cases repeat old, new and confirm typing followed by a submit click. I'll add a local submit(change, old, password, confirm) helper. There is one subtle difference. The last step of changePasswordChecksTheOldOneAndTheNextLoginNeedsTheNewOne used to retype only the old password and rely on the new and confirm fields still holding "111111" from the previous try. With submit, all three fields are filled explicitly with "123456", "111111", "111111". That is the same input the old code ended up submitting, as long as the fields were not cleared after the "原密码错误" reply. Being explicit removes that dependence and makes the step read on its own.

Edge cases are few because the timing semantics carry over. One difference worth noting: until is still called with lambdas whose bodies can throw, such as the cast to EditText or String. Those should still surface as exceptions, not as timeouts, which holds if until keeps the Callable-style signature. A static-import name clash is possible if some other until or click is already in scope, but the two classes only use these names from the single sources.

The tests themselves are the check. Each should pass unchanged: the mismatched-confirm toast and the cleared confirm field, the wrong-old-password toast with the activity still open, and the final store checks that "123456" no longer logs in and "111111" does. The sub-account case should still leave the main account's password intact.